Centered text across many Compose screens currently sets its alignment with an unclear call, `androidx.compose.ui.text.style.j(3)`. A reader cannot tell from that call that the text is centered. Every one of these spots should use the readable `TextAlign.Center`, so the intent is obvious, rendering stays centered, and the code is easier to maintain.

In this lambda, two text calls pass `androidx.compose.ui.text.style.j(3)` as the alignment argument to `se.b`. One is the white body text built from `text!!`, and the other is the full-width label with bottom padding. The name `j` is unclear, and the bare `3` gives no hint of the meaning. From the surrounding code (the `centerAlign` variable and the centered labels) I take it to mean center alignment. I'll use the named `TextAlign.Center` constant instead of keeping the raw integer form or adding a local helper. The named value says what it means and matches the public Compose API.

The same pattern shows up in many other composables. I'll update each one the same way, and where a file imports `j` directly, I'll change that import to `TextAlign`. The other arguments stay exactly as they are, including the mask values such as 65018 and 65020. I still need to confirm that `TextAlign.Center` is the value `j(3)` stands for, so the rendering doesn't change. A check on the compiled output or a screenshot test should show that these texts are still centered.